The teacher reference timetable stage carries the same name as the weekly teacher timetable stage, "Horario Docente Semanal". That makes the two views impossible to tell apart wherever stage names are shown or looked up. The reference stage should have its own distinct name.

Right now MostrarHorarioDocenteReferenciaMessages is declared with @StageDefinition name "Horario Docente Semanal" and service "HorarioDocenteService". Its javadoc says outright that the name matches the weekly docente stage. So when the registry lists stages, the reference timetable message holder shows up under the weekly timetable's name. Anything that displays or resolves stages by name then confuses the two. The join to HorarioDocenteService is by service name, not stage name, so I can rename the stage without breaking that link. I'll rename it to "Horario Docente Referência" and rewrite the javadoc to describe what the class is, instead of explaining the shared name.

Anything that looks this stage up by its old display name still needs a look, because it would now get the weekly stage. In NetpaTest I'll initialize DIF and pin both names through DEMRegistryImpl.getRegistry().getStage, using the lowercase ids "mostrarhorariodocentereferenciamessages" and "mostrarhorariodocentesemanalmessages". That guards against the two names collapsing into one again, and it checks that the accented "Referência" comes through intact.